The menu icon cache check reports "nothing changed" when the cache directory is missing, unreadable or empty. So on a fresh install or after the cache is cleared, menu icons never download. It should report a change in those cases so the icons are fetched.

Right now isMenuFilesChanged compares the "meun"-prefixed file names under sdPath with menuImages. It only does that when the directory exists and can be read. Otherwise concelAll stays false. An empty directory also ends with no mismatch flagged, even though the list names files we don't have. So the caller decides nothing needs fetching, and a device with no cached icons stays without them. A null menuImages list should still give false, since there is nothing to compare against.

Inside the non-null branch, I'll call listFiles() on sdPath before the existing checks. It returns null for a missing or unreadable directory and an empty array for an empty one, so one test covers all three cases and returns true. I also update the header comment to match. Tests should cover four cases: a null list gives false; a missing directory gives true; an empty directory gives true; a populated directory that matches menuImages still gives false. Callers probably need a look, to confirm that true triggers the download.